The acknowledgement card content lambdas are hard to read and maintain because they reach the Compose runtime through short, unclear names: the composer is typed as `i_2`, state as `a1_2`, the empty modifier as `androidx.compose.ui.g_2.a_2.a`, and composer calls are single letters like `o`, `L`, `F`, `D`, `w` and `q`. Reviewers cannot tell group starts from node ends or remember reads from skips. I want these references to use the public Compose API names, consistently with the sibling content lambdas. Rendering and composition behaviour must not change.

Each branch of `AcknowledgementCardContent.invoke` drives the composer by hand. It casts `p2` to `i_2` and gates work on `composer.o(flags and 1, ...)`. It brackets optional content with `L(key)` and `F()`, and skips with `D()`. Case 2 reads a remembered value with `w()`, compares it to `androidx.compose.runtime.i_2.a_2.a`, and stores a fresh `ResetStateLambda` with `p(...)`. The last branch builds a row, a column and a box by hand. It calls `G()` and `m()` for the key hash and locals, `i()` for the applier, and `B()`, then `e()` with `C(createNode)` or `n()`, and `q()` to close each node. These calls line up one-to-one with the public `Composer` API. The short names just hide which call is which.

So the work is a rename onto the real types and members, with no new logic. `i_2` becomes `Composer` and `a1_2` becomes `MutableState`. The empty-slot sentinel becomes `Composer.Empty`, and the modifier companion becomes `Modifier`, which needs its import. The method mapping is:
- `o` to `shouldExecute`
- `L` and `F` to `startReplaceGroup` and `endReplaceGroup`
- `D` to `skipToGroupEnd`
- `K` and `y` to `changed` and `changedInstance`
- `w` and `p` to `rememberedValue` and `updateRememberedValue`
- `G` and `m` to the `compoundKeyHash` and `currentCompositionLocalMap` properties
- `i()` and `e()` to the `applier` and `inserting` properties
- `B`, `C`, `n` and `q` to `startReusableNode`, `createNode`, `useNode` and `endNode`
- `M` to `consume`

I could instead add small wrapper helpers with readable names over the existing calls. That would add another layer and still leave the types unclear. Using the API names directly is simpler and matches what the sibling lambdas in the package are getting.

I have to keep the calls exactly where they are. Some shapes look odd but must be preserved:
- The optional-content check in branch 0 calls `startReplaceGroup` then `endReplaceGroup` with no content in between.
- In the last branch, the origin/destination check opens a group on each path (`934171094` or `931282049`), and both paths share one `endReplaceGroup` after the if/else. The pairing has to stay intact.
- The node-update guard compares `composer.rememberedValue()` against the hash before calling `NodeUpdates.applyCompositeKeyHash`. I keep that as it is rather than "fixing" it while renaming.
- The remembered-value check keeps the identity comparison `===` against `Composer.Empty`.
- The three nested node openings keep their three `endNode` calls, in the same order.

Several names I leave alone because their meaning is still unclear to me:
- `j1_2.b`
- `androidx.compose.runtime.g_2.r()`, which is called before an NPE is thrown when there is no applier
- `k0_2`, `o0_2`, `p0_2`, `PaddingKt.i`/`h`
- the `androidx.compose.ui.c_2.a_2` alignments
- the `ComposeUiNode.Companion` fields

Renaming them without certainty risks pointing at the wrong member. They can be handled separately.

The same names appear in the neighbouring content lambdas (`TripPlanCardContent`, `MetroSettingsContentLambda`, `TimeQuickActionsMenuLambda`, and probably others in the module). They should move to `Composer`, `MutableState`, `Modifier` and the same member names, so the codebase reads one way. I still need to check that no remaining file imports `a1_2` or `i_2` in a way that would now fail to resolve.

For verification, the main check is that the module compiles with the new types and members. After that, a composition test should render each branch and confirm nothing changed:
- the error message text appears only when `message` is non-null;
- a list item shows the metro area name;
- the menu item's click resets the captured state, and the remembered lambda is reused across recompositions;
- the suggested-route row shows the image or the train icon, the schedule title, and the from/to caption only when both origin and destination exist.

A recomposition with unchanged flags should hit `skipToGroupEnd` without a group-mismatch error.